The bind method of the quiz option adapter is hard to read. Its parameter is a bare `i`, the option text sits in `str`, the two answer comparisons are stored in `equals` and `equals2`, and the status icon's visibility is set with the raw numbers 8 and 0. Anyone changing how correct and wrong answers are styled has to decode these names first. The method should read clearly, with descriptive names and the named visibility constants. What it does must stay exactly the same: the labels, styling, icon and click handling. The sibling adapters and listeners need the same cleanup.

OptionAdapter.onBindViewHolder builds a letter label from the row index, `(char)(i + 65)`, so 0 gives "A". It sets the text to label, dot, option, and resets the row to the unanswered look. If the question is answered, it compares the label with getFormattedCorrectAnswer and getUserAnswer. The correct option gets bg_option_correct and the practice_dui icon. A wrong pick gets bg_option_wrong and practice_cuo. The click listener is then cleared. Otherwise an AnswerClickListener is attached with the index and the label. The logic is sound, but `i`, `str`, `equals` and `equals2` hide the intent, and `setVisibility(8)` and `setVisibility(0)` only mean GONE and VISIBLE if you already know that.

I'm only renaming, not restructuring. The parameter becomes `position`, the option string becomes `option`, and the two booleans become `isCorrectOption` and `isUserChoice`. The magic numbers become View.GONE and View.VISIBLE. I'm keeping the if/else-if order as it is. The correct branch must still win when the user picked the correct option, and the existing comment documents that. A narrower cleanup that skipped the visibility constants would leave the hardest line to read untouched. A wider one, such as rewriting the label arithmetic, risks changing behaviour. That includes the documented quirk that more than 26 options run past "Z", which I'm not addressing here.

The same naming pass covers the related classes. QuestionAdapter, AnswerCardAdapter and PracticeNavListener get `position` and `action`, and the leftover `i2` and the unused `classMarker` read go away. In AnswerClickListener the constructor parameter `kind` becomes `position`, because that is what OptionAdapter passes. That listener's correct-answer path also increments `currentIndex` on PracticeActivity and shows it in correctCountView. Since it is clearly a correct count, it should be `correctCount`, and the field in PracticeActivity has to be renamed to match. I still need to check any other readers of that field before renaming it.

Nothing observable should change. A test should pin down four things: the "A." / "B." label text, the correct style and icon when the user picked correctly, the wrong style only on a wrong pick, and that answered rows have no click listener while unanswered rows do. It should also confirm that the status icon is GONE on a recycled unanswered row.